RegisterFeatureRoutes still reaches every screen through the separate factory layer on NavigationRoutes. That layer keeps one method per legacy screen, even where several screens now end up at the same destination: main, welcome, news and final all mean the home page, and help, warranty and returns all mean help. The other route holders are moving to NavigationRoutes' own consolidated entry points. This class should do the same, so one route surface is left to maintain. Every public open… function here must keep its signature and default arguments so callers are unaffected.

Each function in RegisterFeatureRoutes is a thin wrapper that forwards its arguments to a matching method on NavigationRoutes.factory. The wrappers also hold the defaults that callers rely on. searchInputTransitionData defaults to null. The two dotpay payment arguments default to null. showBiometricPrompt defaults to true. Product rating uses DEFAULT_ZERO, false and false. The web view defaults to null, null and true. openProductInBox takes five required arguments, including three nullable ones. The factory mirrors these wrappers one to one, so every legacy screen name has its own factory method.

That one-to-one mirror is the problem. The navigation layer is being reduced to a smaller set of destinations. AppNavigation, ThemeSettingsRoutes and NavigationRoutes itself already forward to short names such as category, categories, login, openHomePage, profile, shoppingLists and search. Keeping the factory alive for this one class would preserve dozens of methods that only repeat those destinations. I want the wrappers to call NavigationRoutes directly. The project still needs a check that every target I call, such as openHomePage, openHelp, ordersList, productInBox and webPage, really exists on NavigationRoutes with matching parameter order.

I keep the wrapper layer rather than sending callers straight to NavigationRoutes. Doing that would mean touching every call site and losing the documented defaults. Here only the right-hand side of each function changes, and the public names and parameter lists stay as they are. Where the argument lists match, I forward them in the same order. For example, dotpayRequest receives all five values, and loginBack receives onLoginBackTo, loginTrigger and allowRedirectionResult unchanged. I also collapse the multi-line productInBox call onto one line, which does not change its arguments.

The real edge cases are the screens that no longer have a destination of their own, because their behaviour changes. openMainScreen, openWelcomeScreen, openNewsScreen and openFinalScreen all go to openHomePage. openWarrantyScreen, openReturnsScreen and openHelpScreen go to openHelp. openLoyaltyScreen goes to profile, and openSupportScreen goes to contact. openHistoryScreen goes to ordersList, and openFavoritesScreen goes to shoppingLists. openSitemapScreen goes to deliveryPointsMap, openSubscriptionsScreen goes to notificationsSettings, and openLegalScreen goes to openTerms. openProductDetails is served by openProductSpecs. openProductSimilar and openProductAccessories both build a product route from ProductViewType.Product(productId) with a null event location, so the two become indistinguishable. The four news variants all go to overloads of news, so overload resolution has to pick the right one for (newsId), (newsId, newsType), (newsId, newsType, websiteBaseUrl) and (newsType, websiteBaseUrl). newsType and websiteBaseUrl are of different types, so I expect this to resolve, but it needs confirming.

Beyond this class, NavigationRoutes has to expose all of these entry points. AppNavigation and ThemeSettingsRoutes are moving in the same direction. Once nothing references NavigationRoutes.factory, it can probably be removed, but a search for remaining references needs to confirm that first. Any screen-specific analytics or deep-link handling that was keyed to the old factory methods may also need a look, since several screens now share a route.

A test should pin each wrapper to the destination it now resolves to. Above all it should cover the merged cases: home page for main, welcome, news and final, and help for warranty and returns. It should cover the product route built for similar and accessories. It should also confirm that defaults still flow through. openDotpayPayment(orderId) should forward two nulls. The login wrapper should pass true for the biometric prompt when none is given. openProductRating with only a product id should pass 0, false and false. openProductPromotion with an explicit null coupon should forward null.